Tapping a song in an album's song list can start the wrong track, or act on a row that is being removed, after the list changes. Separately, loading a playlist's songs leaves its database cursor open. Taps should play the row actually tapped, and playlist loading should release its resources.

In onBindViewHolder the item click listener calls musicService.setList(songList, ...) and then setSong, which indexes into that list. The index it uses is probably the position captured when the row was bound, and that value goes stale once items are inserted, removed or moved without a full rebind. I'll read holder.getAdapterPosition() inside onClick, so the current position is used at the moment of the tap. It returns RecyclerView.NO_POSITION while the row is being removed or after notifyDataSetChanged until the next layout, and in that case the click should do nothing. Declaring the local as position inside onClick shadows the bound parameter, so the rest of the handler picks up the fresh value without further edits.

The playlist query builds songs from the cursor in a loop and returns playList without closing it. I'll close the cursor right after the loop, inside the block that iterates it. A test should show that tapping a row after an insertion above it plays the correct song.